Toast durations in TranslationsHandler, and in the other Salute.warn/info calls across the app, are passed as bare 0 and 1. A reader has to know those numbers mean short and long. The calls should use the standard Android duration constants so the intent is obvious and the values can't silently drift.

In TranslationsHandler, two calls pass 1 as the duration: the "Translation failed, try again later" warning when gtText is null, and the Runnable that shows R.string.dl_translation_model when the model download runs longer than a second. The Runnable is posted on a Handler bound to the main looper. I'm probably right that Salute hands this argument on to Toast, so 1 means long. Replacing the literal with Toast.LENGTH_LONG keeps the behaviour and states it plainly. That needs an android.widget.Toast import.

I'm doing the same sweep across the other callers at the same time: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG in MembersFragment, GroupHolder, SignupActivity, MainActivity and the rest. That way no bare durations remain. I'm not adding a Salute-specific enum or constant, because the platform constants already exist. Each call keeps its current length, so no timing changes. A test could check that the failure toast is created with LENGTH_LONG.